When I add another location from the service-locations screen, the location search screen always behaves as if I am editing an existing service. It also does not receive the service being built. During new-service setup, the added location ends up detached from the service in progress. The search screen should learn the real mode and get the service data.

Both branches of the add-location path, premium and non-premium, build an Intent to LocationSearchActivity4. Each is guarded by list_locations.getCount() < maxLocations, and each hard-codes the extra EDIT_SERVICE_MAP to true. This activity already holds an edit flag and a serviceInfo object. Because the value is fixed, the search screen cannot tell an edit of an existing service from the creation of a new one. It also never gets the ServiceInfo, so in the add flow it probably has nothing to attach the chosen location to.

I plan to pass edit as-is and to carry serviceInfo under ADD_SERVICE, using the same form in both branches. The alternative is to have the search screen reload the service itself, but that fails for a new service that has not been saved yet. LocationSearchActivity4 still needs a check that it reads ADD_SERVICE and handles a null serviceInfo. A test should drive the add flow and assert that both extras arrive on the started intent.